The compat export task in ExportConfigCompatFragment holds its state in fields whose names don't match what they contain. The field called timestamp actually holds the current playlist id. The field called includeSettings actually holds the "current playlist only" preference. This makes the channel-options export call misleading: it reads as if a time value and a settings flag are passed. The method bodies also carry leftover temporary variables that add nothing. I want the code to say plainly what it does, so later changes to export filtering aren't made on wrong assumptions. Behaviour must stay exactly the same.

CompatExportTask reads two values in its constructor. It gets FragmentUtils.getCurrentPlaylistId into a long named timestamp, and AppSettings.isCurrentPlaylistOnly into a boolean named includeSettings. Later, doInBackground passes them to config.writeChannelOptions as the id plus a flag, timestamp != 0 && includeSettings. Neither name describes its value. Someone reading that call would reasonably think options are filtered by time, or that "settings" get included. What actually happens is that options are limited to the current playlist when an id exists and the preference is on. So I'm renaming them to playlistId and currentPlaylistOnly. The expression keeps the same shape, playlistId != 0 && currentPlaylistOnly, so the zero check and the short-circuit don't change.

Two small tidy-ups belong in the same pass. doInBackground stores config.save(resolver, out) in a Boolean success and then returns it, so I'll return the call directly. In the view setup, filePart is just an alias for fileName, used for the indexOf and the span length. I'll use fileName directly. The nearby comment still holds: if the description template doesn't contain the file name, indexOf returns -1 and setSpan throws. I'm not changing that risk here, only noting it stays as it was.

ExportConfigFragment.ExportTask has the identical constructor and writeChannelOptions call with the same bad names, including a comment that mentions timestamp. It should be renamed the same way so the two export paths stay parallel. Other loaders have similar misnamings that I'm fixing at the same time: a fileName that is really a playlist URL, and a channelId and playlistSource in ChannelLoaderStarter that are really a playlist id and a category. Whether anything else reads these fields still needs a quick look, though they are private. There are no behavioural changes. An existing export test, or a simple check, should confirm that options are still filtered by the current playlist only when the id is nonzero and the setting is enabled, and that the task result still mirrors save.